The share-card pieces in SharedModule are built with no inputs. ShareCardGradientsRepository, ShareCardTemplateRepository and ShareCardBitmapUseCase each construct themselves with empty constructors, so they cannot get at the JSON data they read, the Application, or the bitmap repository. That makes them hard to test and leaves them to find their resources on their own. I want these three to receive what they need through dependency injection: the two repositories get the JSON data source, and the bitmap use case gets the Application and BitmapRepository. Each injection should still produce a fresh object, and a null result should still fail loudly.

Today SharedModule_ProvideShareCardGradientsRepositoryFactory holds only the SharedModule. Each get() goes through provideInstance and proxyProvideShareCardGradientsRepository, which call provideShareCardGradientsRepository() with no arguments and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every get() builds a new repository. The module method constructs ShareCardGradientsRepository() with nothing passed in, and that is the root of the problem: the repository has no way to be handed its data source.

The module methods change first. provideShareCardGradientsRepository and provideShareCardTemplateRepository will take a JsonDataSource, and provideShareCardBitmapUseCase will take an Application and a BitmapRepository. The factory then has to match the shape Dagger expects for a provider method with parameters. It gains a Provider<JsonDataSource> field, and create and the constructor take that provider. provideInstance resolves the provider with dataSourceProvider.get() on every call and passes the value to the proxy method. I use a Provider rather than a resolved JsonDataSource instance so that the binding's own scoping decides whether the data source is shared. The factory stays unscoped and still builds a new repository per get(). The null check and its message stay as they are. The class comment no longer claims "no dependencies". The template and bitmap factories follow the same pattern.

Because create() gains a parameter, every component that wires these factories must pass the right providers. That code probably lives in the generated component, which I need to regenerate or update. Someone also has to bind JsonDataSource, and Application and BitmapRepository for the use case. I still need to check those bindings exist, or the graph will fail to compile. The repository and use-case classes need constructors that accept these arguments.

A test should check several things. A factory built with a stub Provider<JsonDataSource> passes that exact instance into the module method. get() calls the provider each time and returns a new repository each time. A module that returns null still throws NullPointerException with the same message.